The in-app web page has several rough edges. Any site that asks for location gets it silently, with no choice for the user. Tapping the retry button on the error view acts like a back press instead of reloading the page. A failed image or script inside an otherwise working page brings up the error popup. After one error, later failures may not show it again. Pages that require login get the "##" markers appended to the URL they load. The user should be asked before location is shared, and errors, retries and login redirects should behave sensibly.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin loaded in this WebView gets location without the user knowing. I want a dialog built on Web.this that names the origin and asks the user. OK grants with invoke(origin, true, false) and Cancel refuses with invoke(origin, false, false). The third argument stays false in both cases, so the choice is not remembered and the user is asked again next time. The dialog has to be non-cancelable. Otherwise a back press or an outside tap would dismiss it without either button running, and the callback would never be invoked. Both origin and callback become final so the anonymous listeners can capture them.

onClick currently treats every click as navigation. It checks canGoBack and the "##backToVC=1" and "##backToHome=1" markers, so the retry button on the error view ends up going back or leaving the screen. I'll test the view id against R.id.btn_web_retry first. On a match it calls webView.reload(), hands the click to super.onClick so whatever the base class does for that view still runs, and returns before the back logic. I'm branching by id and not giving the button its own listener, because the button is probably already wired to this shared onClick.

The popup itself has two problems. onReceivedError fires for every failing resource, so a broken sub-resource calls showExpirePopup and stops loading a page that otherwise works. I'll return early when request.isForMainFrame() is false, which leaves only main-document failures showing the popup. The other problem is that errorShown is probably a guard set when the popup appears, and nothing puts it back. Clearing it in onPageStarted means each new load, including one started by retry, can report its own failure again.

In the login branch, pendingUrl is cut at value.indexOf("##needLogIn"). Any marker before it stays in the URL, and the logged-in path ignores pendingUrl anyway and passes the raw value to appendLoginParams. I'll cut at the first "##" so every trailing marker goes, and build the login URL from pendingUrl in both cases. This branch is only reached when the value carries the needLogIn marker, so indexOf("##") is never negative here. The logged-out path already stores pendingUrl for after login, so the two paths now use the same cleaned URL.

Tests should check the following:
- The location prompt never grants without a tap, Cancel passes false, and the dialog can't be dismissed without an answer.
- Tapping retry reloads the page and never triggers back navigation.
- A failing sub-resource on a good page shows no popup.
- A second main-frame failure after a new page start shows the popup again.
- A URL like "x##foo##needLogIn" loads as "x" plus the login parameters, whether the user is already logged in or logs in first.